In the review media pager, every video page starts playing as soon as the pager creates it, not when the user actually lands on it. The pager builds the pages next to the visible one ahead of time, so off-screen videos play in the background and their sound overlaps the video being watched. Players also keep running after their page is torn down. Only the video on the page currently shown should play. Swiping away should pause it, and discarded pages should free their player so audio and resources do not leak.

Right now instantiateItem prepares each video page's SimpleExoPlayer and calls setPlayWhenReady(true) at once. ViewPager instantiates pages to either side of the current one, so neighbouring videos start up unseen and can be heard. destroyItem only removes the view from the container. It never touches the player attached to the PlayerView, so the player goes on living after its page is gone.

I'll keep preparing in instantiateItem so a page is ready to go, but with playWhenReady set to false. The adapter already gets setPrimaryItem callbacks, which say which page is shown, so I'll use those to decide who plays. I'll keep a single primaryPlayer field. When the primary page's player differs from it, I pause the old one, set playWhenReady on the new one and store it. ViewPager calls setPrimaryItem often, so the identity check keeps repeat calls from doing anything. Image-only pages have a PlayerView with no player, which makes the player null, and the nullable calls cover that case: landing on an image still pauses the previous video. I'd rather do this than set up a page-change listener outside the adapter, because the adapter already owns the players.

In destroyItem I'll look up the PlayerView, release its player, and detach it from the view. If that player is the current primaryPlayer, I clear the field first so I never later call a released player. The existing cast to ConstraintLayout stays as it is. A test should check that only the visible video has playWhenReady true after swiping, that paging onto an image pauses the video, and that destroyed pages release their player.